The command that applies project paths no longer builds against the current project-item, project-paths and storage-handler APIs. It should build again and behave as before: clear or set the current path, and announce a root-path change only when the root folder actually differs.

Right now `process` reads the item path through a `path` property and stores it with `setCurrentPath`. It then compares `projectPaths.rootPath` with the directory's absolute path. Only when they differ does it update `rootPath` and call `ProjectStorageHandler.postRootPathChanged`. The surrounding code has moved on. `ProjectStorageHandler` is now used through Kotlin-style members such as `baseDir`. The item and paths types probably expose `getPath()` and a settable `currentPath`. The storage handler probably takes the new root through `setRootPath`. So this is an API alignment, not a behaviour change. I keep the comparison guard and the null handling exactly as they are, and only swap the call sites.

Edge cases stay the same. A null `projectItem` still clears `currentPath`. A null `projectDirectory` still passes null through, and the handler is told only if the old root was non-null. Reopening the same folder still produces no root-path notification. I still need to check that `setRootPath` tolerates a null `File`. A test should pin down three things. A null item leaves `currentPath` null. Applying the same directory twice calls `setRootPath` only once. A new directory passes a `File` with that absolute path.